The T9 text field uses a flag called `cursorShown` that has nothing to do with showing a cursor. It records whether the field's whole text is currently selected, so that the next key press or delete replaces it. The field is drawn with a grey highlight over the text while that state holds. The misleading name makes the input code hard to read and invites mistakes, for example treating it as cursor-blink state. Rename it so the name matches what it means. Field behaviour must not change.

In this class, `cursorShown` is set from bit 0x40 of `inputMode` when the mode is assigned and again when the field is activated. It is set to false when the field is deactivated. While it is true and the field is active, the paint code fills a grey (0x808080) rectangle from `bounds.left` to the x position of `cursorPos`. This is a selection highlight, not a cursor. In input handling, key 14 checks the flag and, if set, clears the text with `setText("")` and resets the flag before the usual backspace logic. Key 15 simply clears the flag before moving the cursor right. Any other mapped key does the same clear-and-reset when the flag is set. Every use treats the flag as "the whole text is selected and will be replaced". The comment next to the 0x40 check already says this. Cursor blinking is a separate matter, handled through `cursorBlinkTimer`.

I rename the field to `textSelected` and keep every assignment and condition as it is. A wider rework, such as merging the state into the blink handling or storing a selection range, would change behaviour for no gain. The class only ever selects all or nothing. The field is private, so nothing outside this class can read it. I still need to grep for other occurrences in the class, including in comments, so nothing stale remains.

Since behaviour should not change, the cases a test should pin down are these. A field created with bit 0x40 set draws the highlight while active. The first delete or character key replaces the whole text. Pressing key 15 deselects without clearing. Deactivating the field drops the selection.